Older screens read the application context, the network state and the Volley request queue from HewkApp's static fields. HewkApp is not the application the manifest launches, so these statics are never set. Those screens then hit nulls and fail. They should find the fields filled once the app starts.

Right now YxsApp.onCreate, the DefaultApplicationLike that actually runs, sets up the image loader, ShareSDK, the DRM server and the other SDKs. It never touches HewkApp. The legacy code still reads HewkApp.appContext, HewkApp.requestQueue (probably through getRequestQueue) and NetworkUtil, and relies on them having been filled by HewkApp's own startup. That startup never runs because the manifest names a different application class.

I could register HewkApp in the manifest, but that would bypass the Tinker-wrapped application. I could also rewrite every older screen, which is far more churn. So instead I assign HewkApp.appContext from getApplication(), build the queue with Volley.newRequestQueue(getApplication()), and call NetworkUtil.init, all at the top of onCreate, before the SDK setup. This needs HewkApp's fields to be assignable from YxsApp, which still needs a look.

The startup test should check that HewkApp.appContext is the same instance as the Robolectric application and that getRequestQueue() is not null.